The About screen code is publicly exposed and its container relies on an activity lookup helper that is being phased out. Its API should be module-internal, and the container should still obtain the hosting activity so the in-app review repository resolves as before. The screen's behaviour, including the review prompt flow, should stay unchanged.

Today AboutScreenContainer is a public composable. It gets the hosting activity with requireActivity(LocalContext.current) and then resolves the review repository once, inside remember, through InAppReviewActivityEntryPoint. The ViewModel, the list content and the screen composable in this package are internal or are becoming internal. So I make the container internal too. That keeps the About presentation layer from leaking out of the module, and hiltViewModel() keeps working as the default. I need to check that nothing outside the module calls AboutScreenContainer, probably only the navigation graph inside it.

For the activity, I switch to the extension findActivity on the context and wrap it in requireNotNull. That keeps the current contract: if the composable is ever hosted somewhere the context chain has no activity, it fails loudly instead of passing null to EntryPointAccessors.fromActivity. I prefer this to a soft null path, because the entry point cannot work without an activity. A test should confirm the container renders inside a Hilt activity and that the repository is resolved only once across recompositions.